The shared application state (chosen city, city list, last position, caches, the bus query and cache managers, the connectivity receiver) is exposed as a "data manager" living under a model package, and callers fetch it as though it were a plain data object. It is really the application context the screens share. It should be reachable and named as the app context, with the current city asked for by that name, so screens like the main activity read naturally and consistently.

MainActivity imports AppContext and CityInfo from cn.zaltador.common.model, obtains busDataManager through BusApp.getDataManager(), and reads the city's enName twice through getCityInfo(): once into cityEnName2 and once when creating the BusQueryManager. The app context now lives in cn.zaltador.common.app together with CityInfo. BusApp hands it out through getAppContext(), and the getter for the chosen city is getCurrentCity(). The setter is still setCityInfo, so code that stores the city probably compiles unchanged. Other callers such as BackHomeActivity, AddBellsOnlineActivity and BackgroundTaskRunnable already use the new names, and BackgroundTaskRunnable reaches into activity.busDataManager, so I keep that field name rather than renaming it too. Renaming the field would ripple further for no gain.

Here I switch the two imports, fetch the context with BusApp.getAppContext(), and change both reads of the city to getCurrentCity().enName. The ordering stays the same. The connectivity receiver is registered and set before the city is read, and the query manager is created from the context and the city's enName before both managers are set on the context. The remaining files that still import from the old model package or call getDataManager/getCityInfo still need a look so the build stays consistent. A test should check that after onCreate the context's current city matches the one restored from the "city_choose_by_user" preferences. It should also check that the query manager set on the context was created for that city's enName.